In the master data screen, confirming a rename of a room or a product does not work as expected: the new name is not reliably saved. After renaming, the new names should be stored, shown in the list, and offered in the capture screen's floor, room and product pickers, with the old name gone.

Two edit dialogs in DictationScreensKt build their confirm callback the same way. When composer.h(viewModel) or composer.f on the edited value reports a change, or the remembered slot is empty, the code creates a new ProjectTextUpdate(viewModel, edited, toEdit, 3 or 4), stores it with composer.b0 and casts it to j3.c_2. The problem is that this picks ProjectTextUpdate's case 3 or 4, and those cases are probably not the "save edited record" or "save edited entry" logic. So confirming either runs the wrong action or fails when the callback casts its owner and argument.

The matching cases live in ReviewScreenLambda. Its own comment warns that owner and arg must match the types the chosen case casts them to, or a ClassCastException is thrown when g runs, not when the object is built. That is why such a mismatch only shows up when g runs. I will keep the remember-and-invalidate pattern and the branch numbers as they are, and swap in ReviewScreenLambda at both call sites. I also need to loosen its constructor's owner parameter from Y_2 to ViewModel so viewModel is accepted. I still need to check that its branches 3 and 4 cast to the record and entry types used here. A Robolectric test should rename a room and a product through "Umbenennen", then open a capture. It should assert that the room picker lists "Bad" and not "Küche", and that the product field suggests "Dachfenster".